The list adapter classes (ItemAdapter, AdapterBuilder, AdapterUtils, ChatAdapter) are imported from a scatter of short, inconsistent packages: itemlist, listbuilder, utils, adapter, adapters, recycler, listadapter, sa. They should all be imported from the one package, com.evnetra.app.ui.list.adapter. That way every screen refers to the same classes, and it stays clear where they are defined.

DetailsMakersDialog gets ItemAdapter from itemlist, AdapterBuilder from listbuilder and AdapterUtils from utils. The other screens are just as mixed. The details views use adapter.*, DetailMainPropertiesView and AchievementFragment use recycler.*, the property screen uses listadapter.*, and the player report uses sa.AdapterUtils. Meanwhile IntervalItemDecoration already comes from com.evnetra.app.ui.list.adapter. That suggests the canonical home for these adapter types is that package, and the short ones are probably leftover or unclear aliases.

I want to point every import at com.evnetra.app.ui.list.adapter rather than add forwarding shims or keep the short packages alive. Aliases would keep the split going. In this dialog only the three import lines change, and the class body stays as it is. I still need to check that ItemAdapter and AdapterUtils really live in that package with the same signatures, and that nothing else still imports the old packages. The real check is a clean build, with the dialog and the list screens still rendering as before.